The rounded-rectangle fill in GLShapes keeps a local alias, `rIn`, that is just a copy of `radius` and is used everywhere the radius matters: the centre and side strips and the four corner fans. The extra name makes readers wonder whether the "inner" radius differs from the requested one, but it never does. The method should read the radius directly, so the geometry is plainly tied to the caller's value. The drawn shape and vertex output must not change at all. This is a readability cleanup that keeps later edits to the method clear.

The method gets a tessellator buffer and declares `float rIn = radius;`. It then defines a `drawRect` Runnable that emits three rectangles as pairs of triangles. The first is the centre strip from `x + rIn` to `x + width - rIn` at full height. The other two are the left and right strips between `y + rIn` and `y + height - rIn`. After that, a loop over four corners places a centre at an inset of `rIn` and sweeps 90 degrees in 5-degree steps. Each step emits a triangle fan segment from that centre, using `rIn` as the arc radius. `rIn` is never changed between its declaration and its uses, so it is only another name for `radius`.

That is the whole problem. The name implies an "inner" radius, perhaps shrunk or clamped, that could differ from what the caller passed in. Someone changing the corner maths has to check whether the two can diverge. The comment above `drawRect` already explains the layout in terms of "radius" (x=0, width=20, radius=4 gives a centre strip from 4 to 16), so the code and its explanation use different names for the same thing.

The likely reason for the alias is the lambda. Java only lets `drawRect` capture locals and parameters that are effectively final, and copying into a fresh local is a common way to satisfy that. So before I swap every `rIn` for `radius`, I need to confirm that `radius` is never reassigned anywhere in the method. The lines around the lambda don't reassign it, but I haven't checked the start of the method. If there is any clamping such as `radius = Math.min(...)` earlier on, the capture stops compiling. In that case the better fix is a clearly named final local, not the bare parameter. If `radius` is untouched, using it directly is the simplest option. Renaming `rIn` to something clearer would still leave a copy for readers to reason about.

Every use has to move together: the three rectangle coordinate sets inside `drawRect` and the corner-centre, previous-point and current-point calculations in the loop. Missing one would still compile while `rIn` exists, so the declaration should go in the same edit. Then the compiler flags any use I missed. Nothing outside the method refers to `rIn`, since it is a local.

The edge cases are the same before and after, because the float values are identical. A radius larger than half the width or height still produces overlapping or inverted strips. A zero radius still gives zero-length arcs. I'm not changing either behaviour here. This is purely a naming cleanup.

To test it, I would capture the vertex stream for a few inputs: the example from the comment, a zero radius, and a non-integer radius. The test should check that the positions and colours match exactly what the method emits now, including the vertex count. That count is 18 vertices for the three strips plus 18 triangles per corner across four corners. A compile check alone covers the lambda-capture concern, and the vertex comparison confirms the shape did not change.